The database manager class is hard to read and produces a stream of raw-type and unchecked warnings. Its collections and iterators are untyped, so the code is full of casts. Some local names, such as the single-letter snapshots of the running and scheduled flags in `enqueue`, say nothing about what they hold. I want the class cleaned up so that its types are explicit and its names describe their purpose, and so that the compiler can check element types. Behaviour must stay exactly as it is. This is a readability and type-safety tidy-up, not a fix to how orders are processed.

The manager keeps a list of pending `DbOrder` objects and a map from table names to `SdkEventCallback` listeners. `enqueue` adds an order under the write lock unless an equal one is already queued. It then takes snapshots of `running` and `scheduled`, releases the lock, and posts `processRunnable` with a 50 ms delay if neither flag was set. The runnable gathers leading insert orders into a batch and runs them in one transaction. It then notifies the listener for each changed table. A non-insert order is taken alone, and a query order goes through `rawQuery` to produce a `DbCursor`. All of this logic is fine for my purpose. The trouble is how it is expressed.

The collections are raw: `new ArrayList()`, `new ConcurrentHashMap()`, raw `Iterator`s and an untyped `ArrayList` for `changedTables`. Because of that, every read needs a cast: `(DbOrder)pendingOrders.get(0)`, `(DbOrder)orderIterator.next()`, `(String)tableIterator.next()`, `(SdkEventCallback)tableListeners.get(...)`. The casts are noise, and they hide the element types from the compiler. If someone puts the wrong thing into one of these lists, it fails at runtime instead of at compile time. The names have a similar problem. `a` and `b` in `enqueue` are the snapshots of `running` and `scheduled`, and `dbEvent` is really an order, not an event. `call` is a listener.

My approach is to use the diamond operator where objects are built. That covers `pendingOrders`, `tableListeners`, the local `insertList` and `changedTables`. I also add explicit type arguments to the local declarations, `ArrayList<DbOrder>`, `ArrayList<String>`, `Iterator<DbOrder>` and `Iterator<String>`, and then drop the casts those make redundant. The `(String[])null` passed to `rawQuery` can become a plain `null`, because that call has a single two-argument form taking a `String[]`. This relies on the field declarations for `pendingOrders` already carrying type parameters. `tableListeners` is declared as `Map<String,SdkEventCallback>`. I still need to check that `pendingOrders` is declared as a `List<DbOrder>` or similar, or add the type if it is not. Otherwise removing the cast on `get(0)` won't compile. I could rewrite the iterator loops as enhanced for loops, but I keep the explicit iterators. That keeps the change purely about types and names, so it reviews easily as behaviour-neutral.

For the renames, `a` and `b` become `wasRunning` and `wasScheduled`. These names make clear that they are snapshots taken while the lock was held. The `enqueue` parameter becomes `order`, matching `DbOrder` and the `pendingOrders` it is added to. The loop's `call` becomes `listener`, matching `registerTableListener` and `tableListeners`. Renaming a parameter doesn't affect callers or the `DbManager` interface contract in Java, so nothing outside the class needs to change.

The existing comments mention the race between reading `scheduled` under the lock and setting it after unlocking. They also mention the `HandlerThread` being started on every open. Those issues deserve their own look and are not part of this tidy-up. I deliberately don't touch lock ordering, flag handling or thread creation here, so that this change cannot alter runtime behaviour.

For verification, the class should compile with no raw-type or unchecked warnings from these sites. Any existing tests around enqueueing and processing should pass unchanged. Those tests should confirm three things: duplicate orders by equals are queued once, consecutive inserts commit as one batch with each changed table's listener notified, and a query order still delivers a cursor to its callback.